AlbumHelper does not build against the permission utility as it stands. Its calls to XPermissionUtils use names for the permission-reason lookups and the permission request that the utility probably no longer provides. Both the camera permission request and album opening need to work again, with the grant and denial behaviour callers rely on unchanged.

Right now requestCameraPermission builds its reason with getCameraStorageBean and asks through requestPermission. openAlbum does the same with getStorageBean. Other helpers that call the same utility are being moved to getPermission and the get…Info lookups: TakePhotoHelper uses getCameraInfo and VoiceRecognizerDialogHelper uses getVoiceInfo. So this file probably fails for the same reason. The fix is to call the equivalents: getCameraAndWriteExternalStorageInfo for the combined camera-and-storage request, getAlbumInfo for the album, and getPermission for the request itself. I'm not adding a local adapter that keeps the old names, because that would hide the mismatch and drift from the other call sites.

The callback bodies stay as they are. The camera path still reports through onGranted, and CAMERA and WRITE_EXTERNAL_STORAGE are still asked for in one request. In openAlbum the picker still starts before the caller's listener hears of the grant, and on denial only the listener is told. I still need to check that getAlbumInfo accepts a nullable FragmentActivity, since openAlbum passes activity as nullable. A test should pin down that a grant reaches onGranted or launches the picker, and that a denial never fires resultCallback.